The story viewer's pager, media layer and goods footer still run on the old story state, actions and pager types. The rest of the story feature now uses the newer viewer and profile state, the profile listener, the story view presenter and the standard Compose pager, so these composables no longer fit the code around them. They should run on the new model and keep their current behaviour: paging, tap navigation, stickers, error banner, header and owner or viewer footer. A goods sticker that yields no goods card should be left out instead of failing.

Today StoryPagerContent takes a StoryUiState, a list of StoryProfileState, StoryActions and a goodsCardStateOf that always returns a GoodsCardState. It drives the pager through accessors with unclear names: j() and g() for the current page and the jump, p() for the settled page, and k.a() for scroll in progress. Pages are keyed by story id. StoryMediaContent and StoryGoodsFooter read StoryUiModel and StoryMediaState and call StoryPageActions methods such as onClickPrevious, onClickSticker and onClickLike.

The surrounding code has moved on. StoryPageContent is now a class. Its constructor takes the androidx PagerState, a StoryProfileUiState, a VideoChildParent, a StoryProfileListener, a StoryView and a goods callback that returns a nullable GoodsItemPresenter, and it draws through Content(). So this file has to use StoryViewerUiState with profiles, currentProfileIndex, currentProfile and pageKey, and it has to use the standard pager API: currentPage, scrollToPage, settledPage and isScrollInProgress. The pager semantics stay as they are. initialPage is still read once, pageCount stays a lambda over profiles, the LaunchedEffect keyed on the current pageKey still scrolls only for a valid index that differs from currentPage, and the snapshotFlow over settledPage now reports through onProgressChanged.

I map the calls directly rather than wrap the new types in an adapter that looks like the old ones. An adapter would add a second vocabulary and still need rewriting later. Because I build StoryPageContent with positional arguments, their order has to match its constructor exactly. Page index, profile, playlist manager, listener, the StoryView, the goods callback, isCurrentPage for autoPlay, uiState and shouldTapNavigationBeVisible for canShowOverlay all fall in the right places. The media and header composables are called positionally too, so I check their parameter order the same way.

The media layer is where the meaning is easiest to get wrong. The player is now the StoryMediaContent in the media file. The old bound callbacks become lambdas that write into ProfileSelectionState: lastSelection when the background loads, pendingSelection for the video duration (the footer then reads it as videoDuration), and selectedIds on error. The error flag on that state is named isUsable, and the name is unclear. The player shows only when it is false, ExpiredStoryBanner shows when it is true, and the footer treats it as the error case for isVideo and isMediaReady. I keep those three uses consistent and check its polarity against ProfileSelectionState. The StoryView method names, such as showError for previous and showLoading for next, are also unclear, so I confirm each one against the presenter.

Goods callbacks can now return null. StickerList gets only the stickers that are not goods or whose goods gives a card. Its click lambda casts and uses !!, which holds only because of that filter. The presenter lookup runs in the filter and again on click for each goods sticker, so it must give the same answer both times. Keys by pageKey must be unique, because a lazy layout throws on duplicate keys. A page whose profile state is missing still renders nothing. In the footer, Tagged becomes StoryTooltipState.Icon with count, tooltip and displayKey, Empty becomes Add, and Hidden becomes None. Tagged still requires non-empty goods and a content id. ActionButtons now wants an ArrayList, and the report callback still needs a viewer, userReport and a reports deeplink.

Tests should cover several cases. A change of currentProfile scrolls the pager, and an unknown key does not. onProgressChanged fires once per settled page. A goods sticker with no presenter is not drawn, while the other stickers stay clickable. The footer picks Icon, Add or None correctly for owner and viewer, and the tooltip text appears only when both modes are on. A video stays not ready until its duration arrives, while a failed load counts as ready. Report is null on one's own story.